The reservation detail observer does not line up with the reservation detail event and navigation classes. It builds directions to the operation screen from a services-package type and picks a variant from a factory field. The observer should use the reservation detail effects and navigation directions the rest of the screen uses, so the screen builds and opens the operation screen as before.

Right now the observer imports ServiceOperationDirections from the services package. It chooses how to build the operation directions by switching on ServiceOrderDirections.factory.variant, with a 14 branch. The effect classes it reacts to, such as ChangeReservation, OpenMaps, OpenVideoCall, ShowPersonInCare and OnErrorOccurred, live in reservation.detail under different names. GoToOperationFragment there is moving onto androidx NavDirections and HashHelper, so the old services type and the factory lookup are probably no longer what the navigation layer expects. My plan is to import those reservation.detail classes under the local names the observer already uses, which keeps the handler bodies unchanged. The payment callback gets the same treatment. ServiceOperationDirections and ReservationOperationDirections both point at GoToOperationFragment.

Both branches of the switch build the same directions, so I'll switch on the constant 14 and leave a comment saying so, rather than depend on the factory. The side effect is that the other branch can never run, and I note that openly. A test should check that selecting an operation produces a GoToOperationFragment carrying the fragment id, operation name and price. Equal arguments should give equal directions with matching hash codes.